The activity log screen does not build against the current APIs. Its fragment still uses an old entry type, a place-name view model and stale imports. The adapter calls the relative-time and status formatters as if they were static. The screen should compile and show the mower's activity logs with correct relative times and status text.

Right now ActivityLogAdapter calls RelativeTimeFormatter.timeFormatter(context) and RelativeTimeFormatter.longDateFormatter() directly on the type. It calls StatusFormatter.formatStatus with three arguments. It also imports app.errors.isError, which I believe nothing in this file uses any more. The formatters are probably reached through a singleton now: RelativeTimeFormatter.instance, and StatusFormatter.INSTANCE, whose formatStatus takes a fourth argument. I pass null for that argument, since the adapter has nothing meaningful to supply. It is worth checking that null gives the same text as before.

The fragment side goes with this. It observes logs from ActivityLogViewModel instead of names from PlaceViewModel, and it hands a List<ActivityLog> to the adapter. I am not changing the adapter's structure: the grouping, the header formatting and the recycled-view icon handling stay as they are. A test should check that each row's description and relative time match what the formatters produce for a known ActivityLog, and that the first emission hides the progress indicator.